When the monthly staging batch logs a negative-benefit-amount exception, the exception record names the wrong processor, "BISNAPIssuanceDailyProcessor". Support staff tracing failures are misled. The record should identify the monthly staging processor that actually raised it.

In BISNAPMonthlyStagingProcessor, the negative benefit amount path calls NGExceptionHandler.insertExceptionRecord. It passes the job name, as-of date, execution IDs, the exception code and description for BI-IFSST-MLY-BI027, and a message with the case number. The processor-name argument, though, is the hard-coded literal "BISNAPIssuanceDailyProcessor". That was probably copied from the daily issuance processor and never updated. Every such exception therefore shows up as coming from a different processor.

The fix is to replace that literal with "BISNAPMonthlyStagingProcessor". I could derive the name from getClass().getSimpleName() instead. Keeping a literal matches how the call is written here, and it avoids the name changing if a subclass or proxy is involved, so I'll use the literal. I should also search this class for other copied processor-name strings. A test can trigger a negative benefit amount and check that the inserted exception row records the monthly staging processor name.